In the six-image collage layout, dragging one photo onto another swaps the two pictures on screen. The list of chosen image URIs does not follow the swap, though. Anything that reads that list later sees the old order. The stored order should match what the user sees after each swap.

Today the drop case of the drag listener swaps only the view tags. It reads the Uri from the target view's tag, copies Oldview's tag onto the target, and then puts the saved Uri onto Oldview. Elsewhere in the fragment, `image_uris` holds the selected images by slot. Nothing updates it here, so it drifts from the displayed order after any drag. I want to write the swapped tags back into `image_uris` right after the tag exchange, at the positions of the two views involved.

To get a position from a view I add a small helper that compares the view against ivImg1 through ivImg6 and returns its index, or -1 if nothing matches. This assumes the list order is cell order, which I should confirm where `image_uris` is filled. A -1 would throw in `set`. Dropping onto a cell outside the six, or a list shorter than six, probably needs a look. A test should swap two cells and check that both list entries trade places while the others stay put.